The main drawer of the app has no way to reach the open-positions list or the close-position screen. Users who want to review their open trades, or close one, have no direct entry in the navigation menu. Choosing those drawer entries should show the open positions and the close-position form in the main content area, the same way the other drawer sections do.

Today MainRDActivity's navigation handler switches on the selected menu item id. Each case swaps a fragment into R.id.content_frame with replace(...).commit() and then breaks. Entries such as nav_ralvovo_bk and nav_technical_analysis are already wired. There is no case for open positions or for closing a position, so choosing those items does nothing. I'll add two cases that follow the same pattern. One, nav_open_positions, shows OpenPositionsRDV2Fragment. The other, nav_close_position, shows ClosePositionFragment from app.positions.ui. I'll import both. Matching the existing replace-and-commit style keeps back-stack behaviour consistent with the other sections. I won't add addToBackStack here because no other case uses it.

Both menu ids still need to exist in the drawer menu resource; I need to check that. ClosePositionRequest is also gaining setPositionValue to fill posValue, probably because the close form needs it, so I'll confirm the fragment sets it before submitting. A test should select each drawer item and check that the expected fragment type ends up in content_frame. It should also check that the neighbouring cases still break correctly rather than falling through.